The About screen is hard to read because it relies on raw framework literals. It passes a bare 1 as the toast duration, a bare 17 as the toast gravity, and hard-coded action and extra strings for the share and call intents. A reader has to know the framework's internals to tell that these mean "long toast", "centered", "send", "subject/text" and "call". The screen should express these using the framework's named values, so the code documents itself and matches how the rest of the app is being tidied. Behavior must stay exactly the same.

AboutActivity's click handler does three things with literals. When the network is unavailable, it shows a toast built with Toast.makeText(this, "当前网络不可用", 1) and centered with setGravity(17, 0, 0). The share branch builds an Intent from "android.intent.action.SEND" and puts "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The customer-service dialog's positive button creates an Intent with "android.intent.action.CALL". Each of these has a named framework equivalent: Toast.LENGTH_LONG, Gravity.CENTER, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_CALL. Their values equal the current literals, so swapping them in changes nothing at runtime and only makes the intent clear.

I could wrap these in local helpers or constants. But the platform already names them, and the other activities being cleaned up use the same framework constants. Toast.LENGTH_LONG and LENGTH_SHORT replace 1 and 0, MODE_PRIVATE replaces 0 for getSharedPreferences, View.VISIBLE and GONE replace 0 and 8, and Intent.ACTION_CALL replaces the call string. Staying consistent with that matters more than inventing anything new.

The only extra edit this file needs is an import of android.view.Gravity. Toast, Intent and Uri are already in scope. I leave the message texts, the chooser title, the share URL and the phone number untouched, and the empty follow_wb branch stays as it is. There is one thing to watch: 1 must map to LENGTH_LONG, not SHORT, or the toast duration would quietly change. Because the behavior is identical, a test has little to pin down. At most, an instrumentation check could confirm that the share chooser still receives ACTION_SEND with the same subject and text, and that the call intent still targets the same tel: URI.